The headless test harness for SpidyGame cannot run code that creates textures or posts work back to the app. The GL mock hands out no texture names. Runnables queued with postRunnable never run between frames. Tests that depend on either can't observe realistic behaviour. The harness should act like a real backend on both counts.

Right now HeadlessGame mocks GL20 so that glCreateShader and glCreateProgram return 1 and the compile and link status queries report success. glGenTexture is left unstubbed, so Mockito returns 0. Anything that checks a texture handle therefore looks as if it was never created, or already disposed. I'll stub glGenTexture to return 1. A live texture then has a nonzero name, and a disposed one reads as 0, which I'll state in the class comment so test writers know. frames(count) only calls game.render() in a loop. Anything the game hands to Gdx.app.postRunnable, probably asset loads finishing off-thread or deferred UI work, piles up and never runs.

A real backend drains posted runnables at the start of each frame, so I'll call executeRunnables on the HeadlessApplication before each render rather than once at the end. That way ordering within a frame matches production. This casts Gdx.app, which holds as long as the harness always sets up a HeadlessApplication; I need to confirm that. Tests should check that a runnable posted before frames(1) has taken effect by the time that render runs, and that texture handles read as nonzero while live.